The socket has to cast itself to Cancellable or StreamLink every time it pauses or resumes reading or writing on its stream. This is probably because the stream's pause and resume methods are overloaded or typed in a way that does not accept the socket directly. The casts clutter the code and tie the socket to whichever interface picks the right overload. Callers should be able to pass the socket as it is, with pausing and resuming behaving exactly as before.

Right now StreamPacketSocket calls stream.pauseReading and stream.resumeReading with the socket cast to Cancellable, and stream.resumeWriting and stream.pauseWriting with it cast to StreamLink. The socket probably implements both interfaces, and the stream probably offers overloads for each, so an uncast argument would be ambiguous. The casts are only there to steer overload resolution. They carry no runtime meaning and they hide which capability the stream actually needs. I am reshaping the stream's pause and resume methods in the stream code so one signature takes the socket unambiguously. Then every call site here can pass this directly: the no-listener check after packetFormat.process, updateReadInterest, the two resumeWriting calls in the write path, and the final pauseWriting after draining.

Keeping the casts and adding another overload would only deepen the ambiguity, so narrowing the stream API is the cleaner route. Other implementers and callers of the stream methods probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that reading pauses with no listener and resumes when one is attached. It should also confirm that writing resumes when a buffer is queued and pauses once everything has drained.